The discount badge on the ad detail screen takes its background from a getter whose generic name, getColor(), hides that it is the discount's color. The badge's color source should be clearly named as the discount color, so readers and callers know which color this is.

In AdDetailCallback, when response.detail.discount is non-null and not "0", I make discountTV visible and set its background from Color.parseColor(response.detail.getColor()). The name getColor() says nothing about what the color belongs to. That is confusing in a codebase where other types, such as ColorScheme, also expose getColor(). The detail model is probably being renamed to getDiscountColor() alongside this, and this call site has to follow. The comment above it names the getter and warns that its string must be something Color.parseColor accepts, or it throws IllegalArgumentException, so I update that comment too.

The behaviour stays the same. The visibility check, the text built with StringUtils.toArabicDigits plus "%", and the parse call are untouched. I still need to look for every other caller of the old getter in the project, since those files also have to compile. A test should pin down that a discount of "15" shows the badge with the parsed discount color, and that a discount of "0" or null leaves it alone.